The code that picks the default time zone is hard to read. Arrays of time zones are named `countries`, `th` or `cs`, and the indices are `loner`, `ell` or `x`. Rename them so the names say what they hold, with no change in behavior, to make future maintenance easier.

In CreateSessionActivity, `SessionManager.getTimeZones()` returns a `Country[]` that I store in `countries`. I loop over it with a `country` variable, compare each id to the canonical form of the device's default zone, and add a `SpinnerItem` built from the id and name. The entries are time zones, so "country" misleads the reader, and the comment repeats the mistake. I'll rename these to `timeZones` and `timeZone` and fix the comment.

I'm keeping the type name `Country`. Renaming it would reach into SessionManager and every caller, and that is a bigger change than this one. The same loop in HomeFragment, ScheduleMeetingDetailsActivity and HomeFragment2 has even worse names, so I'll rename those too. The logic must stay the same: the last match wins, index 0 is the fallback, and the ids go into the spinner items. A test should check that the selected position for a device zone that maps to the second of three entries is still 1, and that with no match it is 0.